The account client hands callers the raw network messages for the level table and the shop. Every caller then has to dig into the parallel arrays and pair item names with prices by position. Callers should instead get the level start-experience values directly and a price lookup by item name, so game code stops depending on the wire format.

Right now takeLevels and takeShop in AccountClient atomically take the pending AccountNetwork.Levels or AccountNetwork.Shop out of their references and return the message objects themselves. The Levels message is being cut down to just exp, the experience at which each level starts. Shop still carries items and prices as two parallel arrays. Handing those out pushes index-matching onto every consumer. So takeLevels will return the exp array, and takeShop will build an ObjectIntMap from item name to price. I'm using libGDX's ObjectIntMap rather than a boxed map because the client already depends on Gdx and the map avoids boxing.

Both methods must keep the take-once behaviour and return null when nothing is pending. takeShop should also return null if either array is missing. If the arrays differ in length, it pairs only up to the shorter one so it cannot index past the end. Callers of the old return types probably need updating. The test should check real values: the exp at index 1, and looking up a known item such as M4A1, not just non-null fields.